Calls to ListUtils.isEmpty on string values across the app carry an explicit (CharSequence) cast, as in the invite-name check of the mine-coupon item binding. The casts add noise and suggest an overload subtlety readers must puzzle over. The calls should read plainly and behave exactly as before.

Right now the coupon item binding computes inviteNameIsEmpty by passing invite_name through a (CharSequence) cast before calling ListUtils.isEmpty. The same pattern appears in the search, feedback, share and order bindings, and once with ListUtils.isPhone. In the other call sites the arguments are strings. If that holds here and the CharSequence overload is the most specific match for a String, the cast is redundant. Still, I need to confirm the declared type of invite_name. I also need to check every overload ListUtils really offers. If any argument were declared as Object, or another overload took a String, dropping the cast could quietly change which method runs.

I am dropping the cast at each call and not adding a wrapper or renaming anything. That keeps the behavior and the empty/non-empty flag logic that follows the same. A null invite_name must still count as empty, and so must an empty one. A test should check that isEmpty returns true for null and "" and false for a non-empty name. It should also check the invite text visibility that depends on that flag.